The request-wrapping helper in com.melsatix.common.utilities is imported and called as catch__2 across fragments, view models and helper files. The name is unclear and hard to read, and some callers pass an explicit scope (catch__2(this)) while others do not. The helper should be called catch everywhere, with one consistent call form, so the call sites read cleanly.

Today every network call site wraps its suspend request in catch__2, and many then check getSuccess() on the result. In FgtMyCandy that covers getChargeList, getIntegralList and doIntegralChange, each inside lifecycleScope.launch. The same pattern shows up in the find, meet, wallet, black-list and lady-step helpers and in the GlobalDialogViewModel extensions. The odd suffix says nothing about what the helper does, and BlackListViewModel passes `this` explicitly while the others rely on the receiver scope. That mismatch suggests the helper takes an optional scope argument or has an overload, which I still need to check.

I plan a straight rename to catch, with the call shape kept the same: a lambda, and in the dialog helpers an explicit `scope.` receiver. I'll also drop the explicit `(this)` in BlackListViewModel, which is probably redundant inside viewModelScope.launch; I need to confirm that. Every import has to change, the KDoc mentions in introduceDeferred and videoDeferred need updating, and the declaration itself in utilities needs the rename too. A name as short as catch could collide with other symbols, so each file needs a compile check. The result handling through getSuccess, msg and data should behave exactly as before. A build plus a quick test that a thrown request still turns into a failed result covers this.